In the store manager web page, tapping a phone number link does not open the dialer when the link is a plain "tel:" URL without slashes, which is the usual form. Those links should open the phone app on every Android version. Page loads should also start with a consistent first-load state.

StoreManagerFragment's WebViewClient overrides URL loading twice. One path is the pre-24 shouldOverrideUrlLoading(String) branch, and the other uses request.getUrl() for newer APIs. Both check url.startsWith("tel://") before firing an ACTION_VIEW intent. Standard phone links are written "tel:123…", so they fail that check and the WebView tries to load them itself. Matching on the "tel:" prefix covers both the standard form and the "tel://" variant. Uri.parse hands either form to the dialer, so the intent code stays as it is. I have to change both branches the same way, or behaviour will depend on the SDK level.

Separately, the fragment has an isFirst flag that the page-load callbacks probably read. I am setting it to true right before webContent.loadUrl(mUrl) so every load, including a reload of this setup, starts from the first-load state rather than a stale value. A test should check that "tel:" and "tel://" links both return true and start the intent on both API paths.